The analytics manager is never set up when the app starts, so it has no application context when screens or other components try to record events. It should be ready as early as the other managers, so that analytics work from the first screen onward.

In TikJokeApplication's startup, I set up PreferenceManager, SettingsManager, AdMediationManager and PlayBotEngine with the application context, in that order. FireBaseAnalyticsManager is a lazily created singleton behind a companion `instance` property that uses double-checked locking. Nothing in this startup path calls its init, so it is probably left without a context until some later caller happens to set it up. The fix is to call `FireBaseAnalyticsManager.getInstance().init(applicationContext)` right after the ad mediation setup and before PlayBotEngine. That keeps it next to the other managers and ahead of any code that PlayBotEngine might trigger.

I'm using the accessor form to match how the other managers are called here, such as `PreferenceManager.getInstance()`. The companion gains a `getInstance()` that returns `instance`. The property getter is renamed for the JVM with `@get:JvmName("instance")`, which avoids a JVM signature clash with the new function. I still need to check that `init` is safe if something calls it a second time. A test should confirm that after `Application.onCreate` the manager exists and holds a context.